The patch-loading code is hard to read because of unclear names. The private preference readers carry a meaningless "2" suffix that their matching save methods don't have. The local holding the loaded class loader and entry class is spelled "pathLoaderInfo", while the log line next to it says "patchLoaderInfo". Nearby helpers use placeholder names such as "str"/"str2" and "jceRsp2"/"jceResponse2". I want these names to say what they hold, so the patch update and rate-limit logic can be reviewed without decoding them. Behaviour, stored preference keys and log output must not change.

PatchManager keeps its state in the "TMSDKPrefer" SharedPreferences file. It writes through saveString, saveInt and similar methods, and reads back through getString2, getInt2 and getLong2. These readers are used in three places. The MD5 check compares "key_patch_md5" with the local file's hash and deletes the file if they differ. refreshPatchFromNetwork keeps a per-day request counter: it resets to 1 when "key_last_request_patch_day" differs from today, and increments otherwise. The request-eligibility check reads that counter and "key_last_request_patch_success_time", and refuses when the last success was no more than 600 * 1000 ms ago. Every reader opens the same preferences file in MODE_PRIVATE and passes the caller's default straight through.

The "2" suffix carries no meaning. There is no first variant, and the writers have no suffix, so the pairs look mismatched. The loader method has a related problem: its local is called pathLoaderInfo, but it holds a PatchLoaderInfo and the debug log already calls it "patchLoaderInfo". Someone scanning the code could fairly ask whether "path" and "patch" mean different things. Neither issue is a bug, but both slow down review of the rate-limiting and loading paths.

The simplest fix is to drop the suffix so the readers become getString, getInt and getLong, matching the writers. I'm not choosing more descriptive names like readPref, and I'm not merging the readers into one generic accessor. The get naming already follows the SharedPreferences API these methods wrap, and a generic accessor would change call shapes for no benefit. The readers are private, so every caller is inside this class. Before renaming, I still need to confirm the class doesn't already have a method with the same name and parameter types; that would fail to compile, or an overload might quietly absorb calls. I also need to check that nothing reaches these methods reflectively by name, though that seems unlikely for private helpers. In the loader, I rename the local to patchLoaderInfo throughout: the DexClassLoader assignment, the entryClass lookup, the debug logs, the four ReflectUtil calls that fill sdkName, sdkVersionName, sdkVersionCode and sdkBuildNo, and the return value. Log strings stay exactly as they are.

Edge cases here are about keeping things the same. Preference key strings, default values, the "TMSDKPrefer" file name and access mode must all be untouched, or existing installs would lose their stored MD5, day stamp, counter and success time, and would re-fetch or delete a valid file. The date-change branch, which saves the date and then writes 1, and the increment branch must keep their order and values. The 600 * 1000 threshold and its comparison stay as they are.

The same cleanup is worth doing in the nearby helpers. The PatchDailyReporter constructor takes str and str2 but assigns them to currentDay and reportParam, so its parameters should use those names. HotSdkUpdateEngine decodes the response body into jceRsp2 and casts it to jceResponse2. Those names echo the outer jceResponse and invite confusion, so jceBody and updateResponse read better there. None of this alters signatures seen by callers, because parameter and local names aren't part of the Java signature.

There is no new behaviour to test, so tests should hold the old behaviour in place. Round-trips through the save and get pairs should return the stored value, and the defaults when a key is missing. On the day boundary, a new date should reset the request count to 1, and the same date should increment it. The eligibility check should refuse while the last success is within the 600 * 1000 ms window. A server MD5 that doesn't match the local file should still lead to deletion. A compile plus these checks should be enough to show the renames are purely cosmetic.